The page bitmap is scaled to the wrong size when the canvas is larger than the view, for example when drawing happens on a canvas backed by a whole window or layer. The page should be fitted to the view's own drawing area, so it appears at the right size and position.

Right now the fit scale comes from canvas.getWidth() and canvas.getHeight(), with ScreenMetrics.screenWidth and screenHeight as the fallback when either is zero. Under hardware acceleration, or when the canvas belongs to a parent layer or window, those dimensions can describe the whole surface and not this view. The Math.min scale then fits the bitmap to the wrong area. While the view draws, the clip is set to its bounds, so canvas.getClipBounds() gives the area I actually want. I use the clip's width and height and keep the same screen-metrics fallback when either is zero or less.

I am not changing the view's size plumbing or passing dimensions in from the caller, because this method only gets the canvas. The clip may be tighter than the view if a parent narrows it, such as during a partial invalidation, so I need to check that case. A test should draw into a canvas larger than its clip and assert that the scale follows the clip. It should also check that an empty clip falls back to the screen metrics.